The course list module lives as a nested class inside CourseDataModule, so the course-list bindings (API, page source, adapter, holder factory, view model) are bundled with unrelated course data wiring. It should instead sit under its own course-list module. The per-fragment subcomponent and every factory should point there, and no binding behaviour should change.

Right now CourseListViewModelFactory holds a CourseDataModule.CourseListModule, takes it in its constructor and in create(), and calls into it from provideCourseListViewModel. provideCourseListViewModel also null-checks the result, so a null view model fails right away with a NullPointerException. The other course-list factories (CourseListApiFactory, CourseListRepositoryFactory, CourseListAdapterFactory, CourseHolderFactoryProvider) hold the same module type. CourseFragmentModule's subcomponent lists that module too, and its javadoc names it. Moving the module means every one of those references has to follow, or the build breaks.

The target is CourseListModule.CourseListProvidesModule, a nested class. The outer module can then probably hold abstract bindings apart from the concrete @Provides methods. I only retype the module field and parameters. Nothing else changes: the repositoryProvider wiring, the null-check messages and the fact that nothing is cached. The DetailVoteViewModel provider now takes a VoteModel2 in place of DetailVoteModel. I still need to check that this matches the renamed model class. A test should confirm that CourseListFragment still gets a non-null view model and adapter through the subcomponent.